When the details page's background loading tasks are cancelled, the user never sees the "missing data" error dialog. The page then just sits there empty or half-built. The error dialog should show after a cancel too, unless the page is closing.

Two AsyncTask subclasses inside DetailsTabActivity handle the outcome in onPostExecute. Judging by the hints around it, a null result there leads to the error dialog for missing data. AsyncTask never calls onPostExecute for a cancelled task, only onCancelled. So any cancellation skips the error path, and the user is left without feedback. onDestroy probably cancels these tasks as well, which is why I can't route every cancel to the dialog. Showing a dialog on a finishing activity would be wrong and could crash.

The plan is to override the parameterless onCancelled in both tasks and call onPostExecute(null) when isFinishing() is false. That reuses the existing null handling and error dialog rather than duplicating it. I'll add a comment in each task explaining why. A test should cancel a running load on a live activity and expect the error dialog. It should also check that finishing the activity produces no dialog.